The generated GraphQL selection files import `CompiledField` under the cryptic alias `r_2`, so calls read as `r_2.Builder(...)`. That makes them hard to read and hard to search for. Each file should refer to `CompiledField` by its real name, with the selections built exactly as before.

Today every mutation selections object imports `com.apollographql.apollo3.api.CompiledField as r_2` and builds its fields with `r_2.Builder(...)`. In `SetUserConfirmPhoneNumberMutationSelections` that happens twice: once for the `__typename` entry in `__userConfirmPhoneNumber`, and once for the root `userConfirmPhoneNumber` field in `__root`. The alias does nothing. It only hides which Apollo type is being built, so a search for `CompiledField` misses these call sites. The fix is to drop the alias from the import and write `CompiledField.Builder` at each use.

I'm limiting the rename to `CompiledField`. The other aliases (`x_2`, `s_2`, `z_2`) stay for now, so each edit stays small and mechanical. The same rename applies to the sibling objects such as `SetPostPinMutationSelections`, `SetOptOutMutationSelections` and `SetUserCreateMutationSelections`. I still need to check every file for leftover `r_2` references, because any use that keeps the alias while its import changes will fail to compile.

Behaviour must not change. Field names, types, arguments and the initialization order of `__userConfirmPhoneNumber` before `__root` all stay as they are. A test should confirm that each `__root` still yields the same field name, type and arguments as before.